Every repository method ends its data-source chain with a call named just `f()`. That name tells a reader nothing. Someone scanning FanGroupReposity, LiveReposity, GuildReposity or MomentReposity has to open the data-source class to learn that the call is what actually produces the Observable handed back to callers. Please give that step a clear, descriptive name and use it consistently across all repositories. Each method should return exactly what it returns today. The aim is readability: each repository method should say at a glance what it does.

Each method in this repository wraps a service call in a SimpleDataSource lambda. Some use filterHttpCode, for single-object responses. Others use listFilterHttpCode, for lists such as getHomeFansGroupPage, getFansGroupTask and getFansGroupPrivilegePage. Every one then calls `.f()` and returns the resulting Observable. The problem is that one-letter name. The filtering is readable, but the step that turns a data source into the returned stream is opaque. The same pattern repeats across the Live, Guild and Moment repositories, and probably the others, so the obscurity is spread everywhere.

I'll rename the member to `fetch()`. It says that the data source is being asked for its data, and it reads naturally after a SimpleDataSource lambda. I considered leaving `f()` and adding a doc comment on the data-source class. That doesn't help anyone reading a repository line, because the call site is where the meaning is needed. I also considered having each repository wrap the call in its own helper. That would add indirection for no benefit when the real fix is one name. The rename is purely mechanical: the return types (MemberData, List<FanModelBean>, Any, ChatRoomListBean and so on) stay as they are, and so do the filter calls inside the lambdas.

The main risk is coverage. `f` is short enough that a plain text search will hit unrelated code, so I'll let the compiler and IDE refactoring drive the rename rather than hand-editing. The declaration probably lives on SimpleDataSource or a shared base, and it needs a look for overrides or other data-source types that expose the same member. If any of them define `f()` separately, they must be renamed too, or the call sites won't resolve. I should also check for callers outside the repositories, such as view models or tests, that call `f()` directly. I'll keep no deprecated alias named `f`, because a leftover alias would let the old name creep back in.

A test only needs to pin down that behaviour is unchanged. For one filterHttpCode method and one listFilterHttpCode method, stub the service and check two things. First, `fetch()` emits the same item the old path emitted. Second, a failing HTTP code still arrives as an error. Beyond that, a clean compile of every repository is the real check that no call site was missed.